The user department list request no longer lines up with the cache interface, which now declares its eviction parameter with the readable rx_cache2 type name. The call sites still use an unclear single-letter type. They should match the interface so the module builds, with unchanged caching behaviour.

Right now requestUserDeptList calls getUserDeptList on the cache service holder in two ways. When useCache is set, it passes the API observable plus a new io.rx_cache2.h(true). Otherwise it passes the observable, a DynamicKeyGroup built from corpId and userId, and io.rx_cache2.h(false). The name h says nothing about what it is. The UserDeptCache interface is being switched to io.rx_cache2.EvictProvider for that parameter, next to LifeCache and Reply. Once that happens these calls stop matching its overloads, so they have to change along with it.

The fix is to construct io.rx_cache2.EvictProvider in both branches and keep the boolean arguments as they are: true in the useCache branch, false in the other. That way only the type name changes and the eviction behaviour stays the same. In the second overload the DynamicKeyGroup argument has to line up with the interface's io.rx_cache2.DynamicKeyGroup parameter. I still need to check that the DynamicKeyGroup imported here is that type. A test should confirm that both branches reach the right overload and pass the same eviction flag as before.